On the live TV screen, full screen still leaves the side navigation showing, and the video sits inside a 72dp left gutter instead of covering the whole window. The players already hide the navigation and fill the window. Live TV's full screen should do the same: no side navigation, and video spanning the full width. The navigation should come back when full screen closes or the screen is left.

Today ChyloLiveTvScreen runs a DisposableEffect keyed on Unit that only calls NavHideDisposable(). Nothing there hides the navigation when fullScreen turns on, so the side bar stays visible. The outer Box also pads its start by a fixed 72.dp, which is room for that bar and leaves a gap beside the video even in full screen. I plan to key the DisposableEffect on fullScreen.value and call ChyloNav.hide(fullScreen.value) before handing back NavHideDisposable(). Each time full screen changes, the old effect is disposed and the new hide state is applied. Leaving the screen disposes it as well, which should bring the navigation back. I still need to confirm that NavHideDisposable's onDispose does show the navigation again.

The start padding becomes 0.dp in full screen and stays 72.dp otherwise. The activity also keeps a start margin on content_view for the bar, so MainActivity needs to collect ChyloNav.hidden and set that margin to zero while the navigation is hidden. Without that, the video would still be pushed off the left edge. Tests should check three things. In full screen, chylo_nav has zero width, and the PlayerView is as wide as the decor view and sits at x 0 in the window. After Back leaves full screen, the navigation has a width above zero again. The playback test should likewise check that the player spans the full window width.